Alert messages build their displayed publish time by setting up a fresh date formatter inline in each constructor, and other places repeat similar hand-written date logic. I want alert publish-time formatting to go through the app's shared date handling, so the "yyyy-MM-dd HH:mm" string stays consistent everywhere and this duplication stops spreading.

Right now both the Parcel constructor and the Cursor constructor of AlertMsg read a millisecond value into pubDate and then create a new SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.US just to fill pubTime. That is a formatter allocation per alert, and the same pattern is copied in two places. Alongside this, the day-equality checks in GlobalUtils and WeatherLoadTask3 are moving to daysBetween, so this is part of routing date work through common helpers. I'll call DateUtils.formatDate(date, pattern) in both constructors and drop the SimpleDateFormat and Locale imports. I prefer this to a static SimpleDateFormat field in AlertMsg, because that class is not thread-safe, and alerts may be built from cursors or parcels on different threads.

The main thing to confirm is that the helper keeps the old behaviour: it should format with a fixed locale like Locale.US, so devices with non-Latin digit locales don't produce different pubTime strings, and it should use the default time zone as before. I also need to check that the DateUtils name resolves to the project's helper and not Android's class of the same name, since no import is being added here. A test should round-trip an AlertMsg through a Parcel and build one from a cursor row, then assert that pubTime matches the expected "yyyy-MM-dd HH:mm" text for a known timestamp.